In WelveRixFragment, the teaser list's click collectors are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, the old collectors keep running and new ones are added on top. The result can be stale or duplicated click handling and a leak of the old view's adapter. Click handling should live only as long as the current view does.

Right now the five click collectors on teaserListAdapter are started with launchIn(lifecycleScope): the primary, secondary, tertiary and quaternary click flows plus digestEventFlow. They map to ArticleClicked, CommentClicked, BookmarkClicked, TagClicked and NotifyMeClicked. That scope belongs to the fragment, so it outlives onDestroyView. This setup runs again each time the view is built, probably from onViewCreated or a helper it calls. So every recreation stacks another set of collectors, and the old ones keep references to the adapter and binding. The comment above the collectors even states the fragment scope as intended, and that intent is the mistake.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope and rewrite the comment to say so. I'm not reaching for repeatOnLifecycle. The isAttachedAndActive check already drops clicks when the fragment isn't visible or its activity is finishing, so I don't need to stop and restart the collectors on STOP. Tying them to the view is enough. The filtering, and the note that getArticleAt throws for non-article positions, stay as they are. A test should recreate the fragment's view and check that one click produces exactly one emitted action. It should also check that nothing is collected after onDestroyView.